Concurrent calls into CloudConfigCtrl can race. Update checks, source refreshes and entity-provider creation can run at once from different threads and leave shared state inconsistent. For example, two providers could be built for one module, or overlapping updates could interleave. These operations should behave correctly when called concurrently.

CloudConfigCtrl has three entry points that touch shared mutable state. checkUpdate reads and writes the update window and lastUpdateTime. updateSources calls dataSourceManager.checkUpdate and then acts on its result. newEntityProvider looks up a mapped provider and, when forced, builds a new one and replaces the mapped one. Nothing serializes these. Two threads calling newEntityProvider for the same moduleId could both miss the map and both build a provider. Overlapping checkUpdate calls could both pass the time-window check and start duplicate source updates.

The simplest fix that covers all three is to mark each method @Synchronized so they share the controller's monitor. updateSources is reached from checkUpdate on the same thread, so the reentrant lock costs nothing extra there. A concurrent map alone would not protect the check-then-act sequence in checkUpdate. The trade-off is that a slow dataSourceManager.checkUpdate blocks provider creation meanwhile. I still need to check whether those paths call back into the controller from another thread, which could deadlock. A test should fire concurrent newEntityProvider calls for one module and confirm that all callers get the same provider. It should also confirm that parallel unforced checkUpdate calls trigger only one source update.